The theme state flow in DwellColor always begins as dark, even when the stored setting says light. Anything that collects isDarkThemeFlow before the theme is toggled sees the wrong theme at startup. The flow's first value should match the saved setting.

DwellColor holds `_isDarkThemeFlow` as a MutableStateFlow hard-coded to `true`, and its comment says it starts dark to match the fallback used when the setting cannot be read. The `isDarkTheme` property is read from settings, with `true` as its fallback and a private setter. Nothing copies that value into the flow at construction, so a user who saved light mode gets an initial `true` from the flow while `isDarkTheme` says `false`. Code that observes the flow probably renders dark until something later pushes a value.

Because this is an object, I can add an `init` block that assigns `isDarkTheme` to the flow's value. Init blocks and property initializers run in declaration order. Placing the block after the `isDarkTheme` property means the setting has already been read, and the flow was declared earlier, so it exists. Putting the init before either declaration would break that order. I keep `true` as the constructor argument, though the init block overwrites it at once, so the fallback on a failed read comes from `isDarkTheme`'s own `true`, and I reword the comment to say the flow is seeded from `isDarkTheme`. A test should pin that `isDarkThemeFlow.value` equals `isDarkTheme` right after first access, with light mode stored.